The email-account linking use case is written against unreadable names. It uses things like s_2.e, e_2(...), firebaseAuth.f, user.V(), v_2<d_2>.p(j_2.a, ...) and a listener implementing c_2<d_2> with b/m/h. No one reading it can tell which Firebase calls it makes or how it decides success. It should read in terms of the public Firebase Auth and Play Services Task API, and keep today's behaviour. Empty email or password still gets rejected, an existing signed-in user gets the credential linked, and the outcome comes back as a Success or Failure. That makes the code maintainable and reviewable.

Right now invoke calls s_2.e on the email and the password. I take those to be non-empty checks, because the credential they guard needs both values. It then builds a credential with a five-argument e_2 constructor and reads the current user through firebaseAuth.f. Inside suspendCoroutine it gets an auth instance through FirebaseAuth.getInstance(user.V()), calls .f(user, credential) on it, casts the result to v_2<d_2>, and registers AuthCompletionListener with .p(j_2.a, ...). The listener implements c_2<d_2>. Its b method checks task.m() and reads task.h() for the exception. I read all of this as EmailAuthProvider.getCredential, currentUser, linkWithCredential, addOnCompleteListener on the main-thread executor, OnCompleteListener<AuthResult>, onComplete, isSuccessful and exception.

I want the public API rather than wrappers around the unclear names, because nothing else would make the file self-explanatory. The explicit s_2.e checks go away. EmailAuthProvider.getCredential throws IllegalArgumentException for empty input, so the same rejection still happens. I'll leave a comment so nobody thinks the validation was dropped. Calling user.linkWithCredential directly replaces the detour through getInstance(user.V()); that should hit the same app instance, but it's worth a look. The unchecked cast and the nullable ?.p go away too, since linkWithCredential returns a typed Task<AuthResult>. Keeping TaskExecutors.MAIN_THREAD preserves the thread the listener resumes on.

One edge case stays as it is. When currentUser is null, the let block never runs and nothing resumes the continuation. The Failure branch for a null exception is also unchanged. Other files are being moved onto readable kotlin and Glide names in the same way, so the imports here follow that pattern.

A test should pin down three things. A successful task resumes with Success(Unit). A failed task with an exception resumes with Failure carrying that exception. An empty email or password throws IllegalArgumentException before any link is attempted.